The look-ahead code in the game panels uses three public static fields with names that say nothing: one holds the human move the computer predicts, one holds the computer's prepared answer to it, and one is the flag the background task raises when that answer is ready. One of them, `we`, also reads like a prefix of the unrelated `weagree` flag and method. Anyone working on the look-ahead has to trace the code to learn what each one means. The fields should have descriptive names, kept consistent across both panel classes and the runnable task, with the game's behaviour unchanged.

Here is what the code does now. `doWork5` sets `level5` to 1500 and calls `getbestmove5(yetanotherboard)` to predict the human's reply, which it stores in `we`. It then swaps the colours back, marks `yetanotherboard[we] = 1` and sets `Ihaveyourmove`. It raises `level5` to 999999999 and searches again, storing the computer's answer in `pewe`. If `weagree` is set by then, it plays both moves directly. The `weagree()` method is the other path. It places `we` and spins in a loop until `pewereturn` becomes true. If `finishedearly` is set, it writes 1 at `we` and 5 at `pewe` on `board` and `tempboard`, and 5 at `pewe` on `yetanotherboard`. The `workfive` runnable assigns `PaintPanel.pewe` and then sets `PaintPanel.pewereturn = true`.

The problem is only the names. `we` and `pewe` carry no meaning. `we` sits right next to the `weagree` field and method, so "we" looks like a shared prefix when it is not. `pewereturn` does not say it is a readiness flag. The Javadoc on `weagree()`, on `doWork5` and on `workfive` already has to explain what each one is, which shows the names are not doing their job. I will rename them to `predictedmove`, `preparedreply` and `replyready`, because those names match the roles the comments already describe.

I am choosing a plain rename over a larger cleanup. I could bundle the three values into a small result object, or hide them behind accessors. Either way would change how `workfive` hands its result across threads, and this task is about readability, not about the threading or the busy-wait loop. A rename keeps every assignment, its order and its control flow exactly as it is. The fields stay `public static` because `workfive` reaches them through the class name.

The edits have to be done by hand, not by text replacement. Replacing "we" would also hit `weagree`, `weagree()` and words in comments, and loop variables such as `w` must stay as they are. Replacing "pewe" would also hit `pewereturn`, so the longer name has to go first, or each use has to be renamed as a symbol. The Javadoc on `weagree()` and `doWork5`, and the inline comment about `cutshort5`, mention the old names and need rewording. While I am in that area I will rewrap the `stoplookahead` comment.

Other places need the same change. `workfive` writes `PaintPanel.pewe` and `PaintPanel.pewereturn`, and its class comment names both. `PaintPanel2` declares the same three fields, and I will rename them there too so the two panels stay parallel. Its method bodies probably use these fields as well, so I still need to go through them. I also need to search the whole project for any other class that reads these statics through `PaintPanel` or `PaintPanel2`. The compiler will catch any reference I miss, since the old names will no longer exist.

For verification, the first check is that everything compiles with no leftover uses of the old names. Behaviour should be identical. When the human plays the predicted move and the reply is ready, `board` and `tempboard` should hold 1 at `predictedmove` and 5 at `preparedreply`, and `yetanotherboard` should hold 5 at `preparedreply`. A test should also fix the ordering in `workfive`: `preparedreply` is assigned before `replyready` is set. That way `weagree()` never leaves its wait loop and reads a reply that has not been written yet.